Several identifiers in the app's Java code are misspelled or meaningless, which makes the code harder to read and search. In the language selection screen, the array of language codes is named with a typo ("langauge"). In the adapters and the sync thread, names like tmp, tmp2 and footballWebService do not say what they hold. Rename them to clear, correctly spelled names without changing behaviour.

In NewMoneySelectLanguage the field holding the codes from R.array.arr_languages_code is spelled langaugeCodes. It is assigned in initViews and read in selectLanguage, where spinner position minus one indexes it because position 0 is not a language. The Javadoc on selectLanguage also mentions the misspelled name. Searching for "languageCodes" therefore misses it, and it sits awkwardly next to the correctly spelled languageNames. I will rename the field to languageCodes and fix the comment too, so the documented offset example matches the code.

This is a pure rename. The offset logic, the position > 0 guard, and the preference write stay as they are. The field is private, so all its uses are probably in this class, but I'll let the compiler confirm that. As part of the same cleanup, I'll rename tmp and tmp2 in HistoryAdapter and RankingAdapter to score, and footballWebService in ServerSyncThread to webService. No new test is needed beyond a successful build. A smoke check that choosing a language still saves the right code would be enough.